When a user goes from the login screen to registration and signs up, registration logs them in and closes. The user then lands back on the login screen they no longer need. After a successful registration, the login screen should close as well, returning the user to whatever screen asked for a login.

Today LoginActivity opens RegisterActivity with a plain startActivity, so it never learns how registration ended. RegisterActivity stores the new user through AppParamsUtils.setUserData, shows its toast and calls finish, which drops the user back on the login form even though they are already logged in. The fix is for RegisterActivity to set RESULT_OK just before it finishes on success. The login then starts registration with startActivityForResult and, in onActivityResult, finishes itself when the result code is RESULT_OK. Failures and the back button leave the result as cancelled, so the login stays open for a retry. I'm using request code 1 for registration. The forget-password route stays a plain startActivity.

I prefer this to having registration reach back into the login. Registration may probably also be opened from other places, and a result code means it never has to know who opened it. Its class doc should say it closes with RESULT_OK. The test should open the login, click tv_login_register and build RegisterActivity from the intent that was started for a result. It should then register successfully and pass the register screen's result code back to the login. Finally it should assert that the login is finishing and that the user data holds the new account.